The view binding classes call Utils helpers by the unclear single-letter names a, b and c. They also never release the bound views, so a screen cannot be unbound cleanly. Calls should use the descriptive Utils helper names. Each binding should implement unbind() so references are cleared and listeners are detached.

In BrandSelectionActivity_ViewBinding, the constructor looks up brand_search_field through Utils.b and assigns the AutoCompleteTextView to mBrandSearchField. The class implements Unbinder, but no unbind() body appears here. Nothing ever nulls the field, so the binding keeps the activity's views reachable after the activity is torn down. The single-letter helper is also hard to read next to the sibling bindings. I'll switch to findRequiredViewAsType, which keeps the same arguments and failure message. I'll add unbind(), which copies target locally, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls mBrandSearchField.

This file has no click wiring, so unlike OneTimeNotice or ProductCard there is no listener to detach. The same conversion applies to every other _ViewBinding. Bindings with listeners must also clear the stored view and set its listener to null. A test should bind, call unbind() and check that the field is null, then check that a second unbind() throws.